On the home tab of a park's visual floor page, a "homeHeader" component sent by the server is not rendered. Users do not see the header banner or the pay bar above the text, notice and news floors. The header should appear first, show its banner images, and show the pay shortcuts when pay is available.

In WidgetFloorAdapter, getItemViewType maps each component's type to a floor view type: P.widget.text, news and notice each have a mapping, but homeHeader has none. A homeHeader component therefore falls through to whatever the when expression returns by default, probably the empty floor, and onCreateViewHolder never builds a header holder. The header holder class already exists with its own create(parent) factory. Wiring it in needs only one branch in each when: P.widget.homeHeader to P.floor.homeHeader, and P.floor.homeHeader to WidgetHomeHeaderHolder.create(parent). This matches how the other floors are dispatched, so I'll follow that pattern rather than special-casing the header outside the adapter.

Other parts still need a look. The holder's create relies on the generated binding for widget_homeheader_holder_layout, which must expose the banner and pay views, and its Palette callback should tolerate a null palette. I also need to confirm that P.floor.homeHeader exists. Tests should pin down that the model lists homeHeader first, before text, notice and news, which moves the notice to index 2. They should also check that the rendered page shows "付款" and that the banner's ViewPager holds two pages.